The view binding for the read-together list screen casts the result of every findViewById call to its declared type, even though each result is assigned straight into a variable of that same type. The twelve casts (TextView, LinearLayout, Button, ImageView, RecyclerView, FrameLayout) add noise, and IDEs and lint flag them as redundant. I want these lookups to read cleanly without the casts. What happens at runtime must stay the same: a missing view still takes the missing-ID path, and a view of the wrong type still fails the same way.

Right now the bind logic in ActivityReadTogetherListBinding sets `id` to each R.id constant in turn. It calls rootView.findViewById(id), casts the result to the field's type, and assigns it to a local. If any lookup returns null it does `break missingId`. The comment above these lookups says that a view with a matching ID but a different type throws ClassCastException rather than taking the missing-view path. I need to keep that true.

findViewById is generic on the View side. It returns T extends View, so the compiler infers T from the assignment target. The explicit cast to TextView, Button, RecyclerView and so on is therefore redundant, which is probably why tooling flags it. Removing it gives the same checked cast, now inserted by the compiler because of the declared type of the local. A view of the wrong type still throws ClassCastException at the assignment, so the existing comment stays accurate without rewording. Null still passes through without error, so the null checks and `break missingId` still fire when a view is absent.

I could have gone the other way and kept the casts while silencing the warning with a suppression annotation. That keeps the noise and adds more, and it gains nothing, because the types are already spelled out in the local declarations. I'm keeping the ordering, the `id` assignments and the null checks exactly as they are. Only the cast expressions disappear, from bookShowBtn, bottom, btnBuy, prizeRecord, readTogetherBackImg, readTogetherContent, readTogetherRecyler, readTogetherTitle, recommendReason, releaseBtn, topBar and tvBooks. There are no call-site changes, and no other file needs to move. The generic signature depends on the compile SDK level, so I should confirm the project compiles against an API where findViewById is generic. I expect it is.

A test should inflate the real layout and bind it, then assert that each field is non-null and has the expected type. A second test should bind a root that lacks one of these IDs and confirm the missing-ID error still names that ID. That pins down the fact that both failure paths behave as before.